The server's base address is hard-coded as a literal in many adapters and dialogs, both for image URLs and for endpoints like cancelling a collection. Moving to another server means editing every copy, and missing one breaks images. The address should be defined in one place.

In DataAdapter, getView builds the image URL by concatenating a literal host string with getSavepath() and hands it to IApplication's displayImage. The same literal appears in CinfoAdapter, CollectionAdapter, TakeAwayDialog, ShopCartTwoAdapter, DayBuyRightdAdapter, TakeoutAdapter and BrandGoodsAdapter. The two collection adapters also spell out the full go_cancleCollection endpoint. Every copy has to stay identical, and nothing checks that they do. I'll have each call site use the shared constants in UrlUtil: HOST for the image prefix and GOCANCLECOLLECTION for the cancel request.

The constant must hold exactly the old literal, with no trailing slash. The stored paths are expected to supply their own leading slash, so any added separator would double it. A null savepath still comes out as the text "null", the same as before. Other files that repeat the host probably need the same switch; that still needs checking. A test should confirm the URL DataAdapter builds for a sample savepath is unchanged.